Toolbar call-to-action ids are written as bare numbers across many activities. The close button uses 2000, and the back arrow uses 2001. Each screen passes the number to the toolbar builder and then compares against the same literal again in its click listener. Comments throughout say "this id must match the one given above", which shows how fragile this is. A typo in one place silently stops a button from working. I want these ids defined once and referred to by name everywhere, so that the close and back actions are obviously distinct and can't drift apart.

Today every activity that builds a Toolbar hardcodes the CTA id twice. In the web view activity, the default and titled setups call addCtaRight with 2000 for the close icon and then test `id == 2000` in setCtaClickListener before calling onBackPressed. The LIGHT variant calls addCtaLeft with 2001 for the back arrow and tests `id == 2001`. The same 2001 pattern repeats in the profile, statistics, manage-group, hood-fan setup, snap mode setup, snap provisioning and delete-product activities. They use a mix of `if` and `when` in the listeners. Nothing ties the registration to the check except the comments asking readers to keep them in sync.

The fix is to give each id a single named definition and reference it at both sites. The import lines already pull shared helpers from com.privevo.elica, and Constants there is the natural home. I'll name the two ids for their role, close and back, rather than for their value. I'll keep the numeric values as they are so the Toolbar widget sees exactly what it saw before and behaviour doesn't change. I'm not reaching for an enum or changing the builder's signature. The builder takes an Int, and changing it would ripple into the Toolbar widget itself, which is a bigger change than this cleanup needs.

Edge cases are few. In the `when` blocks, a `const val` keeps the branch a constant comparison, so the constants should be declared `const`. In the web view activity both ids are in play, close on the right and back on the left. It's worth checking they stay distinct values, because the LIGHT toolbar's comment relies on keeping them apart. Comments that quote the raw numbers need rewording to name the constants, or they'll go stale. There may be other screens beyond the ones I've listed that still use 2000 or 2001. I'll search the project for those literals before finishing.

For testing, a small unit test should pin the two constant values and assert they differ, since the whole point is that close and back never collide. Beyond that, tapping the close and back CTAs on each affected screen should still call onBackPressed as before.